The home screen's layout binding class is being renamed: the home layout now generates MainHomeBinding in place of FragmentHomeBinding. StepListener still references the old class, so it will not compile. It needs to keep updating the home screen's footer text with step information after the rename.

StepListener builds a string with a StringBuilder and takes homeFragment.binding, which is a generic ViewBinding. It checks the binding is not null, casts it to FragmentHomeBinding, and sets footerText on that binding. Since the home layout now produces MainHomeBinding, both the import and the cast point to a class that no longer exists. The fix is to import MainHomeBinding and cast to it. The footerText access stays the same, assuming the renamed layout still has a view with that id, which I should confirm.

I keep the local variable name fragmentHomeBinding so the edit stays small; it is only a local name. Other users of FragmentHomeBinding, probably HomeFragment and anything else that casts its binding, need the same update. A quick test, or a manual check, should confirm the footer still shows the step text once the home screen is bound and that the cast no longer fails.